The hand-maintained binding classes, including the forgot-password email screen, no longer build against the data binding library the project uses now, because the mapBindings call does not match its current form. They should compile and map views with the same slots as before.

Right now the public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 7 and sViewsWithIds. The comment ties that count to the highest index in sViewsWithIds, and that count stays 7. The library version we build against probably expects one more argument before the id table, most likely a description of included layouts. This screen has none, so passing null there should keep the mapping as it is. I prefer that to writing a local helper or shim, because a shim would have to be repeated in every binding class and would hide the real API.

The same one-argument fix is needed in every sibling binding: the order list, the register and forgot screens, the private-line item, the renew screen, and the main buy, public line and promote screens. A few of them, like the main buy, public line and promote screens, probably also need the invalidateAll, setVariable and onFieldChange overrides the base class wants. A test should inflate this layout and check that etEmail and the other five form views are bound and not null.